The one-to-one chat screen breaks in several ways. Picking a picture that cannot be read crashes or tries to send an empty image when it should just tell the user "发送失败" and send nothing. Denying the storage permission can still open the picture picker when microphone permission is also missing; a denial should never open it. Tapping a voice clip whose file cannot be played, for example one not downloaded yet, crashes. Players are never released, and returning after the screen was stopped can leave playback state stuck. The team chat screen should behave the same.

When a picture comes back from the picker, the image branch of the result handler passes the result of getBitmapFromUri straight into zipBitmap and hands whatever comes out to MessageBuilder.createImageMessage. zipBitmap only catches IOException. If the picture cannot be decoded, the bitmap is probably null, and compressing it throws something other than an IOException, most likely a NullPointerException, which escapes and crashes the activity. When zipBitmap does return null, that null still reaches createImageMessage. I want zipBitmap to catch any Exception and return null, and I want its doc to say a missing bitmap also gives null. The caller then checks for null, shows "发送失败" and returns before building or sending anything.

The permission handler opens the picker when the first result is granted or when RECORD_AUDIO is not granted. That second clause has nothing to do with the storage request, so a user who denies storage but has never allowed the microphone still gets the picker. Dropping the clause makes a real grant the only way in, and every denial falls through to the existing toast branch. The condition is shared, so for RecordAudioCode a denial now also falls through to the toast branch.

Playback has two problems. MediaPlayer.create returns null for a file it cannot play, and the code calls methods on the result right away. It also overwrites mMediaPlayer without releasing the old player, which leaks native players. In the branch taken while something is already playing I release the current player before creating a new one. That branch is reached only when isPlay is true, so the player should be non-null there, but I still need to confirm that assumption. If create gives null there, I clear isPlay and return. In the branch that starts fresh playback I release only when the player is non-null. If create fails there, I set the row's voice state back to false and return before calling start.

onStop already stops the player and sets it to null, but it leaves isPlay as it was. Once the playing branch calls release, a stale true isPlay after onStop would call release on null. So onStop must also release the player and reset isPlay to false. That also frees the player when the screen goes away.

I could instead check whether the audio file exists before creating the player, or fix the image problem inside getBitmapFromUri. A null check on create covers every unplayable case, not only missing files. Checking in zipBitmap and again at the send site covers both the null bitmap and a failed compression. The team chat activity shares all of these flaws and gets the same treatment, including a null check on its file before sending, the wider catch, the narrower permission condition, and releasing the player and checking it for null.

Tests should pin several things down. An unreadable picture shows "发送失败" and adds no message. A denied permission result leaves the picker closed even when RECORD_AUDIO is missing. Tapping a clip whose data source cannot be played, set up through ShadowMediaPlayer, neither crashes nor leaves the row marked as playing. After onStop, tapping a clip starts playback cleanly. Each of these should also hold on the team screen.